Several things go wrong in the player screen, mostly around leaving and returning to it. Reopening the screen or rotating it can restart audio that is already playing. The progress timer speeds up, and it keeps running after the screen is hidden. A service bind that is still pending when the screen stops is never undone. The saved shuffle mode is ignored, and the repeat button does not cycle from the real current mode. Share text reads oddly when there is nothing to describe, and a missing playlist can crash asset playback. Returning to the player should never disturb what the user is already listening to.

When the service connects, the activity acts on the pending auto-play state. It calls playTrack with pendingAutoPlayTrack, or with track 0, no matter what the service is doing. Coming back to the screen while a stream is playing therefore restarts it. I want auto-play to fire only when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` says differs from the service's. Both pending flags must still be cleared either way, so the guard goes around playTrack and nothing else. A related problem is that onCreate reads "AutoPlayTrack" from the intent on every creation. After a rotation the intent is the same, so the track would be requested again. I'll read it only when savedInstanceState is null.

The bind lifecycle has a gap. bindRequested is set as soon as bindService is called, but onStop unbinds only when audioServiceBound is true. If the activity stops before onServiceConnected runs, the binding leaks, and bindRequested may stay set so the next onStart skips binding. I'll unbind when either flag is set and reset both. The field comment needs to match this. I considered waiting for the connection instead, but a requested bind has to be balanced regardless, so unbinding is the right move.

The progress updater posts itself again every second while playing. Other paths probably post it too, so runnables pile up and the time text ticks too fast. Calling removeCallbacks before each postDelayed keeps a single chain. onStop should also remove the callbacks and stop the blinker, and it should leave currentTimeView visible. The blinker may have hidden it mid-blink, and those views are looked up again after a restart. Both updates start up again from onServiceConnected and updatePlaybackUi.

Some smaller fixes. getPlaylistShuffleMode hardcodes SEQUENTIAL, so the existing null fallback to the playlist never runs and the user's choice is lost. I'll read "PLAYLIST_MODE" from app preferences. If it is absent, mode is null and the existing fallback takes over. The repeat indicator switches on the constant RepeatMode.OFF, so it always takes the OFF branch whatever the playlist's mode is. It should switch on playlist.repeatMode and fall back to OFF when playlist is null. describeItem always wraps its status in listening_to, even when the status is empty. It should return an empty string in that case, and the doc comment should say so.

The asset path reads playlist.folder without checking for null. It needs the same null guard used elsewhere, so a missing playlist just means no folder prefix. The download callback's onError is empty. I'll record the failed item's uri in lastBad7Html. That name is unclear, but it appears to be the field that tracks a failed URI. Probably nothing else needs to change for it, but its readers still need a look.

Tests should cover several cases. Opening the screen while playing, or while paused on the same playlist, must not call playTrack. A stopped service, or one paused on a different playlist, must auto-play once. Rotation must not re-read AutoPlayTrack. Stopping before the service connects must unbind, and the next onStart must bind again. After onStop, no progress callbacks remain queued. Repeated updates leave one updater chain. A saved shuffle mode must survive a restart, and the repeat button must cycle from the real mode. Asset playback with a null playlist must not crash.